The Compose composables for the hierarchical product grid and the goods-issue reason menu have long, repetitive parameter names such as onBackClick, onProductInfoClick, onGoodsissueMenuLongClick, renderTile, goodsissueMenuViewModel and onProductInfoRequested. Call sites like the hierarchical product grid fragment are hard to read, and some names are misleading. For example, the slot only shows a menu, not a whole tile. The composable APIs should get shorter names that match what each parameter does, so that callers stay concise. Behaviour must not change.

Right now the fragment builds HierarchicalProductGridScreen with uiState and a set of click callbacks that all carry a "Click" suffix. It also passes renderTile, a lambda keyed by productId that, in the lines here, only shows GoodsissueReasonMenu when goodsissueMenuProductId matches. The menu in turn takes productId, onGoodsissueDialogRequested, goodsissueMenuViewModel and onProductInfoRequested. The names are noisy, and renderTile suggests the caller draws the tile, when it only supplies optional menu content. onRefresh is also odd, because the screen probably triggers it from a retry action after an error, which I still need to check in the screen.

I am renaming the parameters at the composable definitions and updating this caller to match. The screen gets state, onBack, onSearch, onGroup, onBreadcrumb, onProduct, onInfo, onMenu, onRetry and menuContent. The menu gets itemId, onDismiss (unchanged), onRequest, viewModel and onInfo. I am keeping the named-argument style, because several parameters share the same function type, (Long) -> Unit in several cases. Positional calls would risk swapping callbacks without any compile error. For the same reason I am not reordering parameters. The bodies of the lambdas stay exactly as they are: the isAdded/view guard in the product selection callback, the isStateSaved and FRAGTAG checks before showing CreateGoodsissueDialogFragment, and the goodsissueMenuProductId resets.

Beyond this fragment, I need to update the two composable declarations, any previews, and any other call sites, probably a search or favourites screen that reuses GoodsissueReasonMenu. The compiler catches missed renames because every call uses named arguments. Tests should pin down that the wiring survives. Tapping a product must still select it and forward it to the listener. A long press must still open the menu for that product only. Choosing a reason must dismiss the menu and open the dialog at most once.